The page-run tests cover the Blank, Chat, EBook, Form, MarkDown and Splash pages, but nothing checks the Main page. We need a test proving that a Main page renders its title and elements, and that its buttons open the next page, so regressions get caught.

PagesRunViewTest drives JSON page definitions through `run`, follows the activity each step starts, and asserts on text and navigation. The form test checks that clicking "Send" starts the Blank activity. There is no equivalent check for Main, so a broken title, a missing element, or a dead button on that page would go unnoticed. I can reuse the same pattern. The JSON defines a Main page titled "Home" with an H1 "Fresh today" and a "Menu" button whose OnClick is a `page` action with argument "1", followed by a Blank page.

The test first asserts that the started activity's component is `Main`. That requires importing `ui.applin.ui.page.Main`. Next I start that intent with `AppDriver.start`, wait for both the title and the heading text, and click "Menu". Finally I assert that the next started activity is Blank. This pins down three things: Main is the activity chosen for the type, its title and elements render, and the button's page action advances to index 1. Test code is the only change.